The transfer wallet screen guards its security update and challenge observers with calls to an opaque method named `d()` on the LiveData fields. This is hard to read and reason about. The checks should say plainly that they skip registering when the LiveData already has observers, with no change in behaviour.

In TransferWalletRFrg, the view setup registers observers on `securityViewModel.updateResult` and `securityViewModel.challengeResult`. Each registration is wrapped in a negated call to `d()`. The intent is clearly to avoid stacking a second observer when one is already attached. The name `d()` is unclear, though, so a reader has to guess what the guard means. Other screens that use the same view model pattern, such as the security wallet fragment, are moving to the readable LiveData API in the same effort. Here that means `hasObservers()`, which keeps the guard meaning identical.

I am leaving the observer bodies and the back stack entry wiring above them as they are, including the `backStackEntry.x.a(...)` call. This step covers only these two guards. One edge case still applies: after the view is destroyed, an observer tied to the old view lifecycle owner is removed. That lets the guard pass again on recreation, as it did before. A test should confirm that each LiveData gets exactly one observer after the view is created, and again after it is recreated.